The multi-purpose click listener no longer compiles against the current generated binding classes. The filter toggle field on the filter-by-issue binding, the signature item's root view access, and the binding list adapter's callback method have all changed. The listener needs to use the current binding API so the filter switch icon, the signature card hide/show, and list item clicks keep working.

MultiClickListener2 dispatches on an action index. In the filter-by-issue case it flips filterOn, swaps the on/off drawable on binding.filterToggle, and enables or disables each child of the linear layout. In the signature case it recycles the bitmap, hides signatureItem.container and shows signerName. By default it casts first to BindingListAdapter and calls callback.onItemClick(second). The binding classes and the adapter callback were regenerated or reshaped, so these references are stale. The toggle image is now the emailToggle field. The signature item's top view is reached with getRoot(), as other listeners now do in place of mRoot or e. The adapter callback is a function-style type invoked with invoke.

I only retarget the references. The toggle logic, the visibility codes 8 and 0, and the child loop stay as they are. The name emailToggle doesn't describe a filter switch, so I still need to confirm against the layout that it is the same ImageView. FilterClearListener and FilterClearListener2 have similar renamed fields that need the same check. A test should flip the filter twice and assert the drawable and children's enabled state follow filterOn. It should also check that the signature item hides while signerName shows, and that a default-action click reaches the adapter callback with the item.